Network results are modelled by more than one result type: `app.network3.ApiResult2` with an `UploadFailure` case, and `app.comic.base.network.ApiResult2` with an `Error` case. The code should use one shared result type with a single generic failure case, so callers across the app handle failures the same way.

Today `PlayInfoFetcher` builds `ApiResult2.Success` from `getResult()` when `isSuccess()` holds. Otherwise it wraps `getMessage()` in an IOException inside `ApiResult2.UploadFailure`. "UploadFailure" is an odd name for a failed episode-info fetch, and other repositories use yet another type whose failure case is `Error`. I want everything to point at `app.result.ApiResponse` and its `Failure` case. Importing it under the alias `ApiResult2` keeps each file's existing references compiling, so I don't have to rename every use site now. The message-in-IOException behaviour stays the same.

This has to land across the codebase at once. The repositories (play list, comic, home, report, cartoon label), the view models that check `is UploadFailure`, and `RequestWrapper.execute` all need updating. `execute` becomes generic over `T`, so non-generic `ApiResult2` signatures elsewhere probably still need a look. Comments that still say "UploadFailure" should be reworded. A test should pin that a non-success response yields `Failure` carrying the server message.